The edit-task screen's presenter no longer builds. The database helpers and TaskInsertUpdateHelper now expect Long ids, but the presenter still passes Int ids to them. This affects loading a task, adding or removing fields, and deleting a track. The vehicle picker also expects a mutable id list, and loading a field's map layers still uses the old call that takes the presenter itself. The presenter should compile against the current helper APIs and behave exactly as before. That includes showing field map layers for whichever view is attached once the layers have finished loading.

The presenter keeps its task id as an Int and passes it straight into TaskInsertUpdateHelper in two places: when the task is first loaded, and when a stale helper is rebuilt before fields are added. It also passes Int values to removeField, to TRACK_DB_HELPER.getEntity and to updateForDelete. The sibling presenters and view models are being moved to Long ids at their call sites as well, so the helper signatures have probably switched to Long across the board. Each of these calls is now a type mismatch.

I want the smallest fix that keeps behaviour the same. That means converting with toLong() at each call site rather than widening taskId or the presenter's other Int parameters to Long. The constructor parameter, the view interface and the -1 sentinel checks (taskId != -1, foId == -1) all work in Int today. Changing their types would spread into the view and the callers for no gain. Converting -1 gives -1L, so any sentinel check done inside the helpers probably still lines up, though that needs a look where those helpers compare ids. The vehicle list built with filter and map is a read-only List, and openVehicleActivity wants a mutable one. A toMutableList() call matches the empty-case branch, which already passes mutableListOf().

The map layer path is the one real behavioural choice. Right now the coroutine in getFieldMapLayersAndSetToController calls setFieldMapLayersToController with the presenter, and that call no longer fits. The replacement overload of getFieldMapLayersAndSetToController takes the layers and a lambda that supplies the view. I pass { mvpView } rather than capturing mvpView at launch time. That way the view is read only when the layers are ready. If the view is detached or replaced while loading, the result goes to whatever is attached then, or to nothing if mvpView is null. Capturing it early could push layers into a stale view. I'll leave a short comment saying so, because the two functions share a name and a reader could easily take the call for recursion.

Beyond compiling, a test should confirm that an existing task id still loads through the helper and its fields reach setTask, and that removing a field and deleting a track still go to the right rows once the ids are widened. It should also confirm that the map layer callback reads the view at completion time, for example by detaching the view before loading finishes and checking that nothing is set on it. The other presenters and view models that call these helpers need the same conversions, and the Transformations.map call sites need to move to the map extension.